The brand and category filter fragments in the sort-and-filter sheet are being reworked, and they now expose their selected-filter count as a property instead of a getter method. The page listener must keep the filter button's count correct whenever the user switches to the brand or category tab.

When the pager lands on the brand or category position, the listener fetches that page's fragment from the pager adapter. It checks the type and passes the fragment's selected count to updateFilterBtnCount. It reads that count through getSelectedFilterCount(). The reworked BrandFilterFragment and CategoryFilterFragment probably declare the count as a Kotlin property, selectedFilterCount, so the method-style call no longer matches what they expose. The fix is to read the property directly. The type checks, the positions and the updateFilterBtnCount call stay as they are.

The same rework touches other places. The pager adapter needs its parentFragment references qualified with this@AlgoliaFilterPagerAdapter, because inside apply on a fragment the bare name could resolve to the new fragment's own parentFragment. FacetFilterAdapter moves to the new click interface. A test should swipe to the brand and category tabs and check that the button count equals each fragment's selected count.